The helper that attaches response metadata to service exceptions is currently called as an extension on the exception. It should be an ordinary function that takes the exception as an explicit argument. Every operation's error handler needs updating so the build compiles and error metadata stays identical.

In this handler, setAseErrorMetadata is called in two places, both as a method on the exception. On a parse failure, a ConnectException wraps the cause and gets wrappedCall.response with null error details, so status and headers stay available. After the error code is mapped, the chosen exception gets wrappedResponse plus errorDetails. I keep both call sites and their arguments exactly as they are. The only change is to pass the exception as the first parameter. The helper's own declaration has to change to match, and I still need to look at where it is defined.

The other generated throw*Error functions all need the same change, or they will stop compiling. The with and apply variants used the implicit receiver, so there I pass `this` explicitly. Dropping the receiver without passing `this` would not resolve. A test should check two things for both paths. A mapped error must carry the status, headers, service code and message. A parse failure must keep its cause and carry no error details.